The profile tab shows the user's two latest works as cards, but nothing proves that tapping one leads anywhere useful. A user who taps a work card should land in the task center and be able to open that same work from there. Today the card does not keep track of which work it is currently showing. So after a rebind, or when a slot is empty, nothing reliably says which work a tap refers to. The work cards should carry their work's identity, and the profile job test should cover the whole path from card to opened work.

In ProfileFragment, the card-binding code fills each work slot from an optional item. When the item is missing, it sets the card to INVISIBLE rather than GONE, so the second slot keeps its space when only one task exists. The card view itself never records which item it was bound to. Anything that reacts to a tap has no stable way to know which work the card represents at that moment.

My fix is to set card.tag to item?.id at the very top of the binding, before the null check returns early. Because of that order, an empty slot gets its tag cleared to null instead of keeping a stale id from an earlier bind. I prefer the tag over a click listener built per bind around the item. The tag is overwritten on every rebind at no cost, and it stays correct even if the listener is attached only once. The click path probably reads this tag, and I still need to check that it does.

The test goes in ProfileJobTest, and I also widen the class KDoc to mention work cards. It signs in a user and seeds two StubSession entries with ids from server.state.nextId(), each with a distinct prompt: an older "Rainy rooftop" and a newer "Neon city". It then opens MainActivity and switches to the profile via nav_profile. It waits until tvWorkTitle2 reads "Rainy rooftop" and asserts that tvWorkTitle1 reads "Neon city", which pins newest-first ordering across the two slots.

Next the test clicks cardWork2, the older work. It builds the started TaskCenterActivity from nextStarted(main) and waits for rv_tasks to contain a row whose texts include "Rainy rooftop". It taps that row and asserts that the next started intent carries task_id equal to older.flowUuid. This pins the whole path: the right card maps to the right work, the task center is where it leads, and opening the work there passes the flow uuid rather than the session id. Choosing the older work in the second slot keeps the test from passing merely because the first or newest item is the default.